The row layout code in VouchersArrayAdapter passes bare integers to RelativeLayout.LayoutParams.addRule, for example 3, 11, 5 and 0. Only the nearby comments explain which verbs they mean. That makes the badge and subtitle positioning hard to read, and it is fragile if someone edits the comments or the numbers separately. The rules should be written with the framework's named RelativeLayout verbs so the code explains itself. The comments that only decode the numbers are no longer needed. Layout behaviour must stay exactly the same.

In the getView path, the distance badge gets fresh RelativeLayout.LayoutParams with wrap-content size. The rules are added only when app_settings contains "app_std_table_row_right_margin_distance". In that case the code sets a right margin from that setting, adds rule 3 anchored to R.id.name, and adds rule 11 with no anchor. The subtitle's existing params get rules 5 and 3 against R.id.name. Then rule 0 goes against R.id.distance when the badge is visible, or against R.id.disclosure_icon when only the icon is visible. The comments say what each number stands for: 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 5 is ALIGN_LEFT and 0 is LEFT_OF. Those comments are the only thing tying the numbers to meaning.

I'll swap each literal for its RelativeLayout constant: BELOW, ALIGN_PARENT_RIGHT, ALIGN_LEFT and LEFT_OF. I'll follow the mapping the existing comments give, which I believe matches the framework's values. I'll cut the comment text that only decodes numbers. I'll keep the parts that explain intent: the badge sits under the title only when the margin setting exists, and addRule replaces an earlier anchor for the same verb, so a recycled row can switch the subtitle's end. I'm not adding a local constants table, because the framework already names these verbs and a second copy could drift. RelativeLayout is already referenced here via RelativeLayout.LayoutParams.WRAP_CONTENT, so probably no import change is needed.

Since the values are identical, nothing about runtime behaviour should change. One point to confirm is that each constant really equals the number it replaces, especially LEFT_OF for 0. The no-anchor form for ALIGN_PARENT_RIGHT also stays the same. A layout test should pin down three cases: the badge sits below the name at the right when the setting is present; the subtitle ends left of the badge when the badge is visible; and it ends left of the disclosure icon when only the icon is visible.